The playlist screen's song list adapter is called SongAdapter2, and its row-click listener PlaylistClickListener2. These numbered names say nothing about what the classes do, which makes the code hard to navigate. Give them descriptive names that say they belong to the playlist detail screen, and keep behaviour unchanged.

SongAdapter2 binds song rows for PlaylistDetailFragment. It keeps the playlist's songs in a static list, and on each bind it attaches three listeners: PlaylistClickListener2 on the card, PlaylistOpenListener on the album art and ListSongClickListener on the more button. The two click listeners read the static SongAdapter2.songs, start playback with the tag "playlistdetail" and use the position with no header offset. The "2" suffixes only seem to mark a variant of some other adapter. I'm renaming the classes to PlaylistSongAdapter and PlaylistSongClickListener. A pure rename keeps the static list and the listener logic as they are, so there is no behaviour risk. Merging this adapter with another song adapter is a larger change that I'm leaving out.

Every reference has to follow: the listeners' field and constructor types, their static-list reads and their comments, the fragment's static songAdapter field and its construction, and the comment in the fragment that points at the album screen. PlaylistScreenTest also needs its import and its assertSame switched to PlaylistSongAdapter.songs. That test still checks that clicking row 1 shares the list with MediaUtils.songs, sets PlaybackLauncher.songNumber to 1 and stores "playlistdetail" as str_type. The whole project should compile, and any remaining old names should be checked for.